In the notification parsing code, the local that holds the "IsPointToPoint" value is called getVal. The name says nothing about what it holds, and it reads like a method call. Rename it so the parsing block is easier to follow. Behaviour must not change.

While parsing the incoming response, the code reads "IsPointToPoint" with getString into a local named getVal. If that is non-null, it parses it with Integer.parseInt into setIsPointToPoint; otherwise it sets 0. The name getVal is generic and looks like a getter, which is odd next to neighbours like setNetTotalAmount and setTotalTime that are clearly tied to their keys. Naming it pointToPoint makes the field it carries obvious at the null check and at the parse.

This is a rename only, kept within this block, with nothing else to update. The nearby comment already notes that getString never returns null, because a missing key throws, so the else branch cannot run. I'm not changing that logic, and a non-numeric value still makes parseInt throw. Existing tests on the parsed isPointToPoint value should still pass without changes. A test with "IsPointToPoint" set to something like "1" would confirm the value still reaches setIsPointToPoint.